When the encrypted storage cannot be opened because the Android key store fails, the storage must not lose or half-migrate the values still held in plain shared preferences. Today a key-store failure during startup migration can leave users without their serial number and counters. Instead, construction should fail loudly and leave the plain values for the next successful start.

UbStorageDaoImpl, when constructed, moves plain values such as "serialNo" and "count" from the plain shared preferences file named by fileName into an encrypted store. The existing test only covers the happy path, where the values move once and getUserSerial then returns "S-9". What happens when the key store is unavailable is probably not handled well. The plain entries may be cleared before the encrypted write succeeds, or the failure may be swallowed and the object built over an empty store. Either way the values are gone.

I want construction to propagate a GeneralSecurityException and to clear the plain file only after the encrypted copy is written. I prefer this to quietly falling back to plain storage, because a fallback would hide the failure and split data across two stores. The test simulates the failure by removing the "AndroidKeyStore" provider and asserts that the constructor throws. It puts the provider back in a finally block. A fresh construction afterwards must still migrate "S-9" and the count. How the constructor orders the encrypted write and the clear still needs a look.